The view-binding code in MoneyOutLogFragment_'s onViewChanged, and the same code in several activities, wraps every internalFindViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts repeat the field's declared type, make each line noisy, and the build probably flags them as redundant. The goal is to have these assignments rely on the lookup's own typing, without the casts, and to do this the same way across the affected classes. Runtime behaviour and the order of view binding must stay exactly as they are.

In onViewChanged, MoneyOutLogFragment_ assigns ten fields: my_toolbar, title, tv_toolbar_right_text, tv_detailed_time, tv_income, tv_expenditure, tv_no_data_text, llNoData, money_out_money_list_view and money_out_money_refreshLayout. Each comes from hasViews.internalFindViewById with a cast to LinearLayout, TextView, RecyclerView or SmartRefreshLayout. After these, a block looks up iv_toolbar_left_back as a plain View and checks it for null before using it. The same pattern appears in MyCardActivity_, SelectDriverActivity_, ReplaceVehicleActivity_, DriverManagerActivity_ and ShuntDetailActivity_. ReplaceVehicleActivity_ already assigns maskView with no cast.

Dropping the casts only compiles if internalFindViewById is generic in its return type, something like <T extends View> T. The plain View assignments for the click targets suggest it returns a View subtype, but I still need to check the HasViews declaration. If it returns plain View, the casts have to stay, or the interface has to change first. With a generic return, the compiler infers T from each field's type, so the same unchecked cast still runs at the assignment. A mismatched id still fails at runtime as before.

I am removing only the casts. The assignment order stays the same, which matters because MyCardActivity_ notes that every field must be set before initView runs. The null-checked click-listener blocks also stay. Other generated classes, beyond the ones listed, probably need the same edit for consistency. A test should show that onViewChanged still fills each field with the right view type and that the back-button listener is still attached when the view exists.